The team page test still taps its squad and trends chips by raw resource keys ("f_text_00117", "f_text_00173"), not by the labels a user sees. The tests should select the Lineup and Trends tabs by visible text, as they already do for Technical and Honours, so they read clearly and follow what is on screen.

In teamPageSquadTechnicalTrendsAndHonoursShowTheirData, the chip helper gets "Technical" and "Honours" as plain labels, but the first and third chips are reached through the keys "f_text_00117" and "f_text_00173". What those keys mean is unclear from the test itself. Probably the chips now show readable labels, "Lineup" and "Trends", so passing those strings lines the test up with the others and with what a user taps. I keep the lookup by label and do not add any mapping from keys to strings in the test, because the helper already finds chips by their shown text.

The same key, "f_text_00173", shows up in LeaguePageTest, passed to openTab for trends, so that call moves to "Trends" in the same change. The assertions stay the same: "Pablo Ruiz" under Lineup, "Premier Division" and a value ending in "%" under Trends, and at least four league teams in the league trends list. If the shown labels turn out to differ, for example in casing, chip lookup fails, so I need to check the real label text before relying on it.